The rent inquiry confirm screen's view model does not give its screen what it needs. The events that open a recommend's detail screen, load the karte and show the karte-details dialog carry no defined payload, so the screen cannot use what they carry. The screen also cannot start the karte load itself. The karte "send with inquiry" choice has no shared state, so the two karte check boxes can disagree. In-view beacons for recommend sections and for the to-comp area have nothing to stop them firing repeatedly or before the content loads. Fix these so the screen behaves and reports analytics correctly.

Today `recommendLoadLiveData`, `karteLoadLiveData` and `dialogLiveData` are all `MutableLiveData<Any>`. That is why the activity's observers reach for things that do not fit. The dialog observer reads `it.message`, `it.positiveMessage` and `it.negativeMessage` off an untyped value. The other two observers call `loadRecommendData()` and `loadKarteData()` on the view model, and I still need to check whether those functions exist at all. The real karte loader, `loadKarte`, is a private suspend function wrapping `suspendCoroutine`. It sets `progressLiveData` and gathers the properties whose recId is null or blank, and nothing outside the class can start it.

The cause is the missing types. I'm typing each event by what its consumer needs. The recommend event carries a `RentRecommendDetailParamDto`, because the activity opens the recommend's detail screen and gets the check back in `onActivityResult`. The karte-load event is a bare `Event<Unit>` trigger. The dialog event carries the `RentKarteResponseDto`, so the dialog can show the karte's conditions and properties. On the activity side, these observers move to a shared callback, and karte loading runs as `viewModel.launch { viewModel.loadKarte() }`. For that I widen `loadKarte` to `internal` rather than adding a public wrapper. The view model already deals in coroutine context, and `internal` keeps the function inside the module.

The karte check state goes into a new `MutableLiveData<Boolean>` that both karte views bind to. It is initialised to true in the same init block that sets `mailMagazineChecked` and `mailMagazineEnabled`. I could have reused `mailMagazineChecked`, but that is a different opt-in, and tying the two together would silently couple the mail magazine to the karte.

For the beacons, I keep the state in the view model so it survives configuration changes. A mutable set of `RentInquiryRecommendsContainerView.RecommendType` records which recommend sections have already been reported, so each type fires once no matter how often it scrolls into view. The to-comp beacon gets a plain `var` flag plus a read-only `isToCompTrackable` that returns the existing `loaded` state, so the view can't fire it while the content is still hidden. The caller still has to check the trackable state and set the flag. The view model doesn't enforce this, so I'll check each call site.

Other pieces move with this. In the activity, `progressManager` becomes `internal` so the callback can use it. The `contentReady` observer now only shows `detectablescrollview`, because the progress dialog driven by `progressLiveData` replaces the inline progress bar. Tests should pin down four things. The karte check state starts true. Posting the karte-load event leads to `loadKarte` running and `progressLiveData` emitting true. A recommend type already in the tracked set is not reported again. The to-comp beacon is neither trackable before `loaded` nor sent twice after.